The password login fragment still uses the presenter's and the response object's old member names. The shared presenter and request-params classes now use different names, so the screen no longer builds. It should compile again and log in exactly as before.

Today, when the response code is "0000", NumberLoginFragment sets the login type to "password" and passes data.getDataMap() to LoginHelper.checkLoginResult. It then saves the phone number under "LoginPhone" whatever the result. Before sending the login request it calls presenter.rootView?.showLoading("登录中..."). Both names now point at members the shared classes expose under new names: the view is reached through presenter.view, and the whole response payload through outPojoWhole(). I could keep deprecated aliases on the base classes instead. But many other callers are being moved as well: PhoneLoginFragment, the dialog listeners, the grammar fragments and the class screens. Moving every call site keeps a single set of names.

The safe call on the view has to stay, so a detached view still just skips the loading text. I still need to check that outPojoWhole() returns the same shape checkLoginResult expects, or a successful login could be read as a failure. The build itself is the main check. A flow test should confirm three things: "登录中..." shows, a "0000" response runs checkLoginResult, and the phone number is saved even when the result is false.